The observable `Message` bean notifies data binding of changes using hard-coded integer property ids (29, 28, 36, 7, 37). These numbers are only correct for one particular run of id generation. When bindable properties are added or renamed they can silently point at the wrong field, and views then stop refreshing or refresh the wrong thing. Change notifications should always match the property that actually changed.

Each setter in `Message` (`setMessageTitle`, `setMessageContext`, `setPic`, `setCreateDate`, `setPinlun`) assigns its field and then calls `notifyPropertyChanged` with a bare literal. Those literals are snapshots of the ids that data binding assigns in the generated `BR` class, and those ids can shift whenever bindable properties are added or removed. Nothing ties 29 to `messageTitle` except coincidence, so after a regeneration a listener may get the wrong id or none. The fix is to import `oijk.com.oijk.BR` and pass the symbolic constants, `BR.messageTitle`, `BR.messageContext`, `BR.pic`, `BR.createDate` and `BR.pinlun`. Then the compiler checks each one, and it stays right when the numbering moves.

This is the same problem across the project, not only in `Message`. `Ill`, `EditDrugStore` and the hand-kept binding classes need their `setVariable` cases and notifications switched to `BR` names too. `Ill`'s `setCreatedate` probably also has to use `BR.createDate`, since it shares 7. A test should set each `Message` property with a callback attached and check that the id it receives equals the matching `BR` constant.